Several places call project-local collection helpers, such as withIndex, first, firstOrNull, toList and the index-overflow thrower, that repeat functions the Kotlin standard library already provides. Two copies can drift apart. These call sites should use the standard library functions directly, with no change in behaviour.

In this class, when itemModel has no index, the code loops over CollectionUtils.withIndex(contextTracks). It casts each element to IndexedItem and picks the track whose startTimeMs is at most positionMs and whose endTimeMs is at least positionMs. Both bounds are inclusive, which is why a position of exactly 1000 can match two adjacent rows. Further down, a negative running index calls ListUtils.throwIndexOverflow and then throw null. Both helpers copy kotlin.collections behaviour, so I want to call CollectionsKt directly rather than keep thin wrappers or rewrite the loop with a manual counter.

One thing still needs a look: the stdlib withIndex must yield elements that really are IndexedItem, or the cast breaks. I keep the throw null after throwIndexOverflow, because Java does not know that the call never returns. The other call sites get the same swap. CollectionUtils.lastElement stays where it is for now, and ListUtils.asList becomes CollectionUtils.asList. A test should pin down that the inclusive boundaries still select the same track.